When the sports review screen loads a page of reviews, it throws away the result type the repository provides and then casts the payload back by hand. This unchecked cast hides type mistakes from the compiler. The code should use the typed result directly.

Right now the review-list loader in SportsReviewActivity stores the result of SportsRepository.instance.getReviewList in a variable declared as ServerResponse<*>?. That star projection discards the payload type. So when response.code is 200, the code has to cast response.data to ResponseSportsReviewList? before it can read the paging flag and rows. Since no other file changes alongside this, getReviewList probably already declares a typed ServerResponse of ResponseSportsReviewList, and the star type plus cast are just leftover noise. They also turn a future mismatch into a runtime ClassCastException instead of a compile error.

I will drop the explicit type and let inference keep the repository's type, so response.data is typed without a cast. The null check on response, the code check and the data?.let block all stay as they are. The ResponseSportsReviewList import then goes unused and can be removed. The ServerResponse import may still be used elsewhere, so it needs a check before I touch it. This is a pure refactor, so the behavior to confirm is that paging and the network-error toast work the same.